The offer module no longer compiles. Its calls into the subscription, AppsFlyer and error-logging analytics helpers use argument names, and in one place a calling form, that the helpers do not accept. The purchase, subscribe, dialog-button and buy-modal calls are all affected, along with the log call for an invalid content id. Other analytics call sites in the app fail in the same way. The module should build again, and every event should still carry exactly the values it sends today, in the right fields, so purchase and subscription analytics stay correct.

The offer module reports its analytics through named arguments. `subscriptionAnalyticEvents.onBuyContent` is called with `data`, `place`, `contentType` and `paymentType`. `appsFlyerAnalyticEvents.onPurchaseByMoney` gets `sum`. The dialog-button events get `buttonName`, `onBuyModalShowed` gets `buttonsList`, and the subscribe event gets `offerPlace`. The invalid-id branch calls `log(RuntimeException(...))` as a plain function. Other modules call the same helpers with yet other names, such as `fromPlace`, `buyType`, `amount` and `contentCost`. Those names disagree with each other, so the call sites have drifted apart rather than following one declaration.

Across the other callers I am updating, the names agree on one set. `onBuyContent` takes `payAnalyticData`, `isSuccess`, `buyFromPlace`, `buyContentType`, `price` and `buyPaymentType`. `onPurchaseByMoney` takes `price`, `currency` and `contentType`. `onBuyModalShowed` takes `content`, `modalType` and `buttonList`. The dialog events take `buttonText`. I will use those names here, and `clickPlace` for the subscribe call. I still need to check that `clickPlace` matches that function's declaration. The log helper is probably an extension on the throwable, so I will call it as `RuntimeException(...).log()`.

I am renaming the arguments at the call sites instead of changing the declarations. The declarations are shared by every analytics caller, and renaming them would break the callers that already match. I am also keeping the arguments named instead of switching to positional ones. `price`, `currency` and `contentType` in `onPurchaseByMoney` are all strings, so a positional mix-up would still compile and would quietly send the wrong value to the wrong field.

Nothing about the behavior should change. The `OfferPlace` to `BuyFromPlace` mapping stays as it is. Money purchases still send a null payment type, and coin purchases still send `BuyPaymentType.Coins`. The price is still truncated with `toInt()`, and a null currency still becomes an empty string. The contentId check still logs for zero as well as for negative ids. A test should use mocked event objects and check each argument slot. For example, a money purchase at 199.9f should arrive as "199", with an empty currency and a null payment type. A `ReadFragment` place should map to `BuyFromPlace.ReadFragment`, and a contentId of 0 should trigger the log.